External subtitles loaded through the mpv player show up with their name and language swapped. The language label appears where the title belongs and the title lands in the language slot. Tracks should carry the correct title and language so that track lists and language-based selection work properly.

The subtitle path calls sub-add with the URL, the select flag, then `lang`, then the title or an empty string. mpv reads the arguments after the flag as title first and language second, so the order is backwards. The value in `lang` also looks like a display label built earlier in the method rather than a real language code. Simply swapping the two arguments would therefore still put a label into mpv's language field. For that reason I take the language from `track.getLanguage()`. For the title I pass `title` when it is present and fall back to the `lang` label, so the track always gets a readable name.

There are two edge cases. A null title falls back to the label. A null language becomes an empty string, which mpv accepts as no language. The header swap around the command stays as it is: the subtitle URL's headers are set first, and the media's headers are restored afterwards. A test should capture the command array passed to `mpv.command` in four cases: title and language both present, title null, language null, and the flag still `select`.